The string decoders in the adapters, views and screens still construct a `CipherState` object. The decode-state type they depend on now goes by a different name, so the classes no longer compile. This decoder should use the current type and also bring in the app's `R` class.

In this adapter, `decodeString` creates a `CipherState` at the start and keeps its working position and values there while it copies the seed and key arrays. The same pattern appears in the other decoders across the project, `decode`, `decryptString` and `decodeString`, while the `advance` helper takes the state as a parameter. They all now use `DecodeState`, and some pick it up by importing `o.DecodeState`. This file still names the old type, so it probably won't compile. I'll change the declaration and the constructor to `DecodeState`. A plain rename keeps the decoding logic the same. Adding a compatibility alias would leave two names for one concept. I'll also import `com.vietinbank.efast.R`, as the sibling adapters do.

This file doesn't import `o.DecodeState`, while several other files do. I still need to check which package `DecodeState` lives in and whether this file needs that import. The build has to succeed, and every string this adapter decodes must come out the same as before.